The alarm message lookups can fail under concurrent use. While another thread adds or removes alarm messages, asking for a message by id or for the most recent message can throw unexpected exceptions or return inconsistent results. Reads should see a consistent view of the stored messages, the same as writes do, so concurrent callers get reliable answers.

The factory is itself a LinkedHashMap keyed by id, and the class already has a `lock` object that the mutating methods such as `add` probably guard with. The two read paths do not take it. `getAlarmMessageInfo` checks `containsKey` and then calls `get` as two separate steps, so a concurrent removal in between can make `get` return null and the `.info` access fail. `getLastAlarmMessageInfo` copies `keySet()` with `toArray` and indexes by `size() - 1`. A write in the middle can cause a ConcurrentModificationException, or an index that no longer matches the copied array.

I'll wrap both bodies in `synchronized (lock)` so they share the writers' monitor rather than introducing a concurrent map or a separate read lock. `getLastAlarmMessageInfo` calls `getAlarmMessageInfo` while it already holds the lock. Java monitors are reentrant, so this is fine and the key lookup and fetch happen as one step. I still need to confirm every writer really uses `lock`. A test should run concurrent adds and removes against both getters and expect only the documented 4003 BusinessException for unknown ids.